The length-limiting input filter miscounts. Replacing selected text in a full or nearly full field is wrongly rejected or cut short, and when the incoming text range does not start at zero the wrong characters are kept. The limit should apply to the length the field would actually have after the edit.

Right now `filter` computes `sum` as the whole of `dest` plus the whole of `source`. That ignores two things. First, the span `dstart..dend` of `dest` is about to be replaced, so those characters should not count. Second, only `start..end` of `source` is being inserted, not all of it. Because of this, selecting text in a field at `maxLength` and typing over it shows the "最多只能输入%s个字符" toast and drops the input, even though the result would fit. The truncation also uses `subSequence(0, maxLength - dest.length())`, which takes characters from the front of `source` instead of from `start`.

I'll work out `keep`, the room left once the replaced span is removed: `maxLength` minus the surviving length of `dest`. The resulting length is then that surviving length plus `end - start`. When that exceeds `maxLength` and `keep > 0`, I return `source.subSequence(start, start + keep)`. This stays inside `start..end`, because exceeding the limit implies `end - start > keep`. Otherwise I return "".

Tests should cover:
- replacing a selection in a full field with shorter or equal text, which should be accepted;
- the comment's case of 195 existing characters plus 10 inserted, which should keep 5;
- a non-zero `start`, which should keep the right slice;
- a full field with no selection, which should return "".